The application class still calls several library classes by their fully qualified names inline. These are the Sugar ORM init, the AndroidQuery cache-dir setter, and the Universal Image Loader's memory cache and singleton. Other classes in the app do the same. This clutters the startup code, makes it harder to see at a glance which libraries the class depends on, and breaks with the import style used elsewhere in the file. The code should read cleanly with ordinary imports. Startup behaviour must not change at all.

Right now onCreate calls com.orm.SugarContext.init with the application context, and initCacheDir passes the cache File to com.androidquery.util.AQUtility.setCacheDir. initImageLoader builds the ImageLoaderConfiguration using a fully qualified WeakMemoryCache and hands it to com.nostra13.universalimageloader.core.ImageLoader.getInstance().init. The neighbouring classes are already imported normally, for example UnlimitedDiskCache, ImageLoaderConfiguration and the AjaxCallback types. So the qualified names are just inconsistent; nothing requires them. I can't find a clash in the imports I can see that would force qualification. Still, I should check the rest of the file for a local class or another import named ImageLoader, SugarContext, AQUtility or WeakMemoryCache before I add plain imports.

The fix is to import each of the four classes and use the simple names. I'm not rewriting the setup into a helper or changing the configuration values. The memory and disk cache sizes of 52428800 and the cache directories stay exactly as they are, and so does the order of calls in onCreate. SugarContext.init still runs before link() is assigned to RequestConstants.fileBaseUrl. The same cleanup is happening in other classes too: GoogleApiAvailability in the location fetcher, and SpinnerAdapter and LoanApplication in the business loan form. I'll keep the new imports grouped with the matching package blocks.

This doesn't change behaviour, so the real check is that the project compiles and the imports resolve to the same classes. A smoke test should confirm that app startup still initialises Sugar, and that the ImageLoader singleton is initialised with the weak memory cache. Image loading should still work from the same cache directory.